In the enter-text dialog, pressing a hardware Enter key (and sometimes the keyboard's Done action) triggers the save action twice, because it fires on both key press and key release. Saving should happen exactly once per press, so the entered text is not handled twice.

The editor action listener in EnterTextDialog calls onSaveButtonClick.onClick(null) whenever the event's key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware Enter key delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, and both pass the key-code test, so save runs twice. The Done branch ignores the event entirely, so if an IME attaches key events to its Done action, it can fire twice as well.

I want to act only on ACTION_DOWN. For the Enter case I add an event.getAction() check. For the Done case, many keyboards send a null event, so I accept null or ACTION_DOWN. Returning false stays as it is, so default editor handling is unchanged. I considered acting on ACTION_UP instead, but down is the usual trigger and works with the null-event path. A test should check that an Enter down/up pair, a Done action with a null event, and a Done action carrying a down/up pair each save exactly once.